When the app restarts itself, the relaunch scheduled two seconds later can fail or behave oddly. The cause is that the activity intent's own flags are passed as PendingIntent flags. The restart should reliably relaunch the activity after the process exits, regardless of how the activity was originally started.

Right now restartApplication builds a PendingIntent from a copy of getIntent() and passes getIntent().getFlags() as the last argument to PendingIntent.getActivity. Those are Intent flags, such as FLAG_ACTIVITY_NEW_TASK or launcher-related bits, but the parameter expects PendingIntent flags like FLAG_ONE_SHOT, FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. The two sets of constants overlap in bit values, so whatever the launch intent happened to carry gets read as arbitrary PendingIntent behaviour. A bit landing on FLAG_NO_CREATE, for example, could make getActivity return null, and the later AlarmManager.set would then fail.

I'll pass 0 instead. The copied Intent still keeps its own flags, so the relaunch behaves as before, and I'll update the comment to match. I'm not adding FLAG_UPDATE_CURRENT or other flags because nothing here calls for them. Newer platform versions may require FLAG_IMMUTABLE, which probably needs a separate look. A test should confirm that getActivity returns non-null for intents launched with various flags, and that the alarm relaunches the activity.